When a WeChat login is denied or fails for any reason other than a user cancel, native code never hears back, so the game can wait forever for a login result. Native code needs an empty code for every failed login, not only for cancels.

Today the response handler in WXEntryActivity reports to native code with an empty code only in the ERR_USER_CANCEL branch, where it calls Cocos2dxHelper.nativeRespWXLogin(""). Denied or otherwise failed auth responses go to default, which does nothing but break, so native code gets no answer. The activity still finishes on every response, but the login flow on the native side is left hanging. I will let the cancel case fall through into default and make the empty-code call there. Adding one more case for ERR_AUTH_DENIED would still leave other error codes unanswered. A non-login response, such as a SendMessageToWX.Resp, also reaches default, though, and it must not produce a fake login result. So I only make the call when resp is a SendAuth.Resp.

The existing test currently asserts that the denied response logs nothing under NativeLibrary, which is now wrong. It should pin down that across the sequence (an OK auth with another state, a share response, a denied auth, and a cancelled auth) there are exactly two native calls, for the denied and the cancelled auths. The share response must not trigger one, and the last call still runs on the current thread.